The update test only covers a successful apk download. Nothing checks what happens when the download fails. In that case the progress dialog should close and the user should see a "下载失败" toast. Otherwise a failed update could leave a progress dialog on screen forever with no explanation. The existing A3 test should also pin down this failure path.

Right now updateDialogDownloadsTheNewApk starts Jobs, clicks the update button, settles until the progress dialog closes, and compares the saved apk with the stub's /files/XBH.apk bytes. That covers only the happy path. A failed download might leave the dialog spinning or fail without any message, and no test would notice. I'd rather extend this test than write a separate one. The backend stub state and the flow are already set up here, and the doc comment can name both outcomes.

To force a failure I edit the stub's route for GET /capp/v1/configs/latest-app-version so downloadUrl points at "gone" instead of "XBH". The stub probably has no such file, so the request should fail; that still needs checking. Then I run Jobs.start() again, click iv_update2 on the latest dialog, and settle up to 50 times while the progress dialog is showing. The test asserts that the dialog is closed and the toast reads "下载失败". If the app code doesn't already close the dialog and show that toast, this test will expose it.